In the guide, if a program's detail popup is open and I tap a program on another channel, the new popup doesn't show up properly and the tapped cell isn't left selected. The new program's own popup should replace the old one, with its cell highlighted.

Right now showDetailPopup calls selectView(view) first, then bails out if selectedView is null, and only after that dismisses any existing detailPopup. The popup's dismiss listener clears the selection. So dismissing the old popup at that point undoes the selection I just made for the new cell. The new popup then goes up with nothing selected, and probably with the wrong state behind it. The fix is to move the dismissal of detailPopup ahead of selectView. Then the listener's clearing runs against the old selection, and the new one survives. I'd rather do that than change the dismiss listener, because clearing the selection on a real user dismiss is still wanted.

One consequence is that the early return for a null selectedView now happens after the old popup is already gone. If selectView(null) leaves nothing selected, closing the open popup seems right anyway. I'll add a comment explaining why the ordering matters. A test should open one channel's popup, click another channel's first program while it is still open, and check two things: the popup title matches that program, and its cell isSelected.